The login module's process-wide holder for logout listeners, state listeners and the token provider has the name LoginManager3. That name says nothing about its role and is easy to confuse with LoginManager2. Give it a name that describes what it does, and update every caller in the app so the build still compiles.

LoginManager3 is a lazy singleton built with a holder class. It keeps an ArrayList of LogoutListener, an ArrayList of StateListener, and a TokenProvider, and its doc comment calls it the process-wide holder for these, with listeners run in insertion order on the calling thread. So it is an event hub, not a manager of login, and the numeric suffix next to LoginManager2 invites mistakes. Moving its contents into LoginManager2 would also remove the number, but that would mix two unrelated responsibilities. I'll rename the class to LoginEventHub, including its private constructor, the holder's instance and the getInstance return type. I'll keep the nested LogoutListener, StateListener and TokenProvider interfaces and all method names as they are, so callers only change the qualifier.

Every reference needs updating. That covers the logout listener in BaseApp, SetActivity, UserInfoActivity, MineContainerView, the notifyLogoutListeners call in LogoutAccountFragment, and notifyStateListeners and getTokenProvider in LogoutAccountViewModel. The rename must not change behaviour. In particular, UserInfoActivity removes its own listener inside the callback and then finishes, and that should still work the same way. A compile check should confirm that no LoginManager3 references remain in code; string references, for example in reflection or ProGuard rules, still need a look. A test should also confirm that add, remove and notify calls still reach listeners in the order they were registered.